The month view activity has become hard to read and maintain. Many comments point to specific line numbers such as 304, 403, 430, 496 and 805. Those numbers no longer match the code and will drift again with any edit. Some names are misleading: a variable holding the WEEKLY view index is called a "size", and grid cell text is called a "color". There are also redundant casts, an unused import and unused local dates. I want the file tidied so it reads accurately, with calendar, toggle and advertisement behaviour left exactly as it is.

The activity carries comments that cross-reference other parts of the file by line number. Examples are "parsed at 304 and 1622", "still marked at 403", "restored at 496", "as at 430", "for 753", "the catch at 805" and "captured at 966". A line number is the most fragile anchor there is, and these have already lost their meaning. I want each one to name the place it means instead: onCreate and calendarIntent for the date parsing, "after it" for the tapped-cell marking, "below" for the restored day and for the toggle's catch, "the logo view" for the decoded header bitmap, "above" for the captured entity level, and "when stepping back from January" for the repeated selected-day clamping. The explanations stay the same and only the pointers change. That way the comments survive future edits.

The names have the same problem. In the grid click handler, the loop that repaints the today background reads each cell's date TextView into gridview, and its text into day_color. Neither holds a grid view or a color. I'll call them cellDateDisplay and cellDateStore, which fits the existing dateDisplay and dateSelectedStore. In the toggle setup, calendarViewTypeListSize holds the index of the last entry whose view type name equals WEEKLY, case-insensitively, and stays 0 when none matches. I'll rename it weeklyViewTypeIndex. The logic stays as it is: last match wins, index 0 is the fallback, and get(0) on an empty list still throws into the existing catch.

There are also redundant casts. Every parent.getChildAt call is cast to View, but getChildAt already returns View, so those casts go in the today-highlight loop and the three background-clearing loops. The advertisement loop casts each element of VedicConfigUrl.getAdvertisementsListStore() to VedicAdvertisementsList_ReturnType before calling getAdvertisementImage, getAdvertisementUrl, getAdvertisementId and getAdvertisementFileName. Dropping those casts depends on that accessor returning a list typed to VedicAdvertisementsList_ReturnType. It probably does, but I need to check its declaration before relying on it. If it returns a raw list, the calls won't compile without the cast. Once the casts are gone, the VedicAdvertisementsList_ReturnType import is unused and can go.

Two event-date parsing blocks each create a Date currentDate that is never read. They hide the warning with @SuppressWarnings("unused"). Constructing a Date has no side effect that matters here, so removing both lines changes nothing. The formatter, the dd/MM/yyyy parse and the setHours/setMinutes calls stay as they are.

I am deliberately leaving some things alone, even though the code invites more. The deprecated Date setters, new Integer(daysStore).toString(), the catch-all exception handling and the repeated clamping blocks could all be reworked. Doing that would turn a readability pass into a behaviour change. Keeping the scope to comments, names, casts and dead code keeps it easy to review. Nothing outside this file needs editing, apart from confirming that the advertisement list accessor is typed.

Since nothing functional should move, the checks are about equivalence. The file must compile with the casts and import gone. Tapping a day should still mark it and repaint the current day only when the shown month equals the current month. The toggle label should still come from the last WEEKLY entry, or index 0 when none matches. Advertisement images, URLs, ids and file names should still load into their lists, with the same fallbacks when a field fails to decode.